The two home screens each decide separately whether a scanned link belongs to the events site, with slightly different code: one lowercases the host, the other compares ignoring case. Both screens should use one shared check so they always agree on which links open in-app.

Right now HomePageFragment has its own private isActivityHost. It parses the URL, adding "http://" when there is no scheme. It lowercases the host with toLowerCase() and accepts it when it is exactly events.example or ends with .events.example. Anything else goes through the confirmation path. HomePageNewFragment has a private isEventsHost that does the same with case-insensitive equals and endsWith. The two copies can drift apart, and they already differ in how they handle case. I'm keeping the ignore-case version and making it a single internal top-level function next to HomePageNewFragment. I'm not adding a third copy or a helper class. Then I delete isActivityHost and call isEventsHost from the scan handler.

The function is top-level, so HomePageFragment can only call it without an import if both files are in the same package. That probably holds, but I still need to check it. A test should pin down several cases. Mixed-case hosts must be accepted. Subdomains must be accepted. Input without a scheme must still be parsed. Lookalikes must be rejected, such as notevents.example and events.example followed by a further suffix. A URL with no host must return false.